The messaging service posts its notification through an unclear wrapper class, reaching into its internal field to check whether notifications are enabled. That makes the posting path hard to read and maintain. It should use the standard notification manager API directly, with the same behavior.

Right now the service builds a Notification, wraps the context in `s_2`, and checks `manager.b.areNotificationsEnabled()`. If that passes, it calls `manager.a(tag, notification)` inside a try that swallows SecurityException. The wrapper's field `b` is probably a platform notification manager, and `a` probably posts with a fixed id. Reaching into a field by name is fragile, and the names say nothing. `NotificationManagerCompat.from(context)` offers the same two operations with clear names, `areNotificationsEnabled()` and `notify(tag, id, notification)`, so I am switching to it rather than keeping or renaming the wrapper.

I am passing id 0 and assuming that matches what `a` did. I still need to confirm that against `s_2`, because a different id would change whether repeated posts with the same tag replace each other. The enabled check and the swallowed SecurityException stay exactly as they are. The `s1.s_2` import goes away. Other users of `s_2` still need a look before it is dropped. A test should confirm that nothing is posted when notifications are disabled and that a post with the same tag and id 0 replaces the earlier one.